The 找车 tab has several rough edges that the tests never reach. Tapping the header row at the top of the brand list should do nothing, but it is treated like a brand. On a brand's popup, switching from 在售 to 全部 before the 在售 reply arrives can leave the wrong series in the list. Leaving the screen while a condition-filter query is in flight can crash, and can leave the progress dialog or other overlay windows behind. I want these cases fixed and covered by tests, so that the tab holds up under ordinary, impatient use.

Today the test opens the tab with `Robolectric.buildActivity(FragmentActivity.class).setup().get()` and keeps only the activity, not the controller. That is enough to click around, but a test cannot destroy the host midway, and leaving the screen is exactly the case I need. So I keep the `ActivityController` in a field and take the activity from it. The existing tests keep working unchanged.

For the header row, the brand list's item click handler casts the row id to `flag` and indexes `listBrands` with it. The header added in initBrand has id -1, so a tap there calls `listBrands.get(-1)` and throws. The fix in the brand fragment returns early when the id is negative. In the existing popup test I tap position 0 before the 奥迪 row. If no popup opened and nothing threw, the rest of the test runs as before. If the guard regresses, the exception fails the test right there.

The popup race comes from `getPopListData`: it reads the field `flag` to choose the on-sale or all URL, and the callback fills the list whatever tab is current when the reply lands. The brand fragment now captures the tab in a local and drops replies for a tab that is no longer selected. Rather than cancel the request, I let it finish and discard it. To exercise this, I tap 在售 and then 全部 right away, so a 在售 request is probably still open. I sleep 300 ms so that a late reply has time to arrive. Then I wait for three rows and check they are exactly 奥迪A4L, 奥迪Q5L, 奥迪A8. Without the guard, the late 在售 rows would probably be added to the list, and the list would not match that list of three. The test method now declares `InterruptedException` for the sleep.

For leaving during a filter submit, the filter fragment's handler calls `getActivity()` to build an Intent or a Toast after `ProgressBarUtils.cancel()`. Once the activity is gone, that is null. Cases 1 and 2 now stop after cancelling the dialog and re-enabling the button when there is no activity. A failed request also used to send nothing, so the button stayed unclickable and the dialog stayed open. It now sends message 3, which cancels the dialog and shows a failure toast. The new test opens the tab, goes to `txt_findcar_tab2`, submits, and destroys the controller. It then waits until `ProgressBarUtils.isExist()` is false and asserts that `WindowManagerGlobal` holds no window views. The test name mentions a letter overlay. That is probably the brand list's a–z letter indicator, which is added as its own window. Whether it is removed when the host goes away still needs a look in the brand fragment or `XListView`, because the empty-window assertion will fail if it is not.

Edge cases I am keeping in mind: a reply that arrives after destroy must neither start `FilterResultActivity` nor toast. The progress dialog must close no matter which message arrives. An empty window list is a strong assertion, so the tab must leave no other windows behind at all.